The producer beats feed screen has several reliability problems. When the view is torn down, the media browser subscription and the media controller callback stay registered, so later callbacks can reach a destroyed view. When loading children fails or the subscription reports an error, the refresh spinner and progress bar spin forever and the user gets no message. After a play, the play count does not update on screen. Liking a beat can log an empty title, a failure snackbar can appear with no view, and a "904" endpoint failure leaves a dialog open. The screen should recover cleanly in each of these cases.

Right now onDestroyView only calls super and unbinds the ButterKnife unbinder. The fragment subscribes to the media browser under getMediaId() and registers mMediaControllerCallback on the controller, and neither is undone there. So after the view goes away, onChildrenLoaded or controller callbacks can still fire and touch swipeRefreshLayout or pbLoadingbeats, whose bindings are already cleared. The fix is to unsubscribe and unregister in onDestroyView before unbinding. I guard on mMediaFragmentListener being non-null, and separately on getMediaControllerCompat() returning non-null, because the controller may not be connected. Doing this in onDestroyView and not onDetach is deliberate: the bound views die with the view, so the listeners have to go at the same time.

The subscription callback has two silent failure paths. The catch (Throwable) inside onChildrenLoaded is empty, and onError does nothing. Both leave the swipe refresh spinning and the progress bar visible. I'll log with Timber in each, and if getView() is non-null I'll stop refreshing and hide pbLoadingbeats. In onError I'll also show the existing str_try_later snackbar. I won't add a snackbar in the catch branch, since that throwable is more likely a local bug than a network problem. The getView() check matters because these callbacks can arrive late.

The play-count update calls notifyItemChanged(100), a hard-coded position that has nothing to do with where mSelectedRap sits. The count changes in the model but the row never refreshes. The better fix would be to look up the adapter index of mSelectedRap. Since the surrounding code has no reliable position handy, I'll use notifyDataSetChanged for now. The item animator also gets a new DefaultItemAnimator on every view creation. I'll switch it to an `animator` instance, which probably needs to exist as a field elsewhere in the class and still needs checking.

In the like handler, the title check tests mBeatObj.getBeat().getTitle() but then reads mBeatObj.getTitle(). When the nested beat is null, the title never gets set even when the top-level title exists. The condition should test the same getter it reads. The failure branch shows a snackbar unconditionally, which can crash if the response lands after the view is gone, so it becomes an else-if on getView(). In onEndpointFailure, case "904" shows the message but never dismisses the progress dialog opened for the request, so it should call dismissDialog() first.

Tests should cover the following. Destroying and recreating the view leaves no active subscription and no registered controller callback. Triggering onError or a throwing onChildrenLoaded hides both loading indicators. A play increment shows up in the visible row. Liking a beat with a null nested beat but a top-level title passes that title to Avo.beatLiked. A "904" failure leaves no dialog open.